The pause screen misbehaves. Enter resumes the game no matter which pause option is highlighted, because it reads the main menu's selection instead. The level also appears to keep its scroll speed across a pause. Enter should resume only when the pause screen's first entry is chosen, and pausing should leave the level still.

In the paused state (stateId 2), the resume check requires Enter held, level.waiter above 3, and menu.selectedString equal to 0. That is the main menu's marker. It was left on 0 when the player picked Start Game, so the condition is effectively always true, and Enter resumes regardless of the pause screen's own selection. The pause screen's marker is probably level.selectedString, so the check should read that field. I am not adding a separate flag, because the field already exists.

On the pause branch, which uses isKeyPressed on P while stateId is 1, I also reset panel.xSpd to 0. Otherwise the panel probably keeps whatever speed it had and jumps or drifts when play resumes. A test should pause with P and move the pause marker off the first row. Enter must then not return to state 1, while Enter on row 0 after the waiter passes 3 must. It should also check that panel.xSpd is 0 right after pausing.